The dark-mode switch on the account screen calls a theme-toggling method on the application class, and that method is going away. The switch still has to flip the app's dark flag on each tap, or dark mode stops working from the profile screen.

Today the profile items render the dark-mode switch with `checked` bound to `app.isReady.value`. Its `onChecked` calls `app.setAppTheme()`, which only negates `isReady.value`. That method is being removed from `ULiveApp`, so this call site has to move. Elsewhere the app now routes small actions through the shared `SwitchingLambda(target, kind)` dispatcher: the splash retry uses 15, the onboarding load 9, the avatar picker 17. So I use it here too, with the app as target and kind 12, rather than inlining `isReady.value = !isReady.value` in the composable. That keeps all these actions in one place and matches the other screens. I still need to confirm that kind 12 really negates `isReady` on the app and does nothing more. I also need to add the import.

Behaviour should otherwise stay the same. `checked` still reads `isReady.value`, so the switch stays in sync with the flag. The handler still ignores whatever value the switch reports and simply toggles. A test should pin down that one tap flips `isReady` exactly once. Two taps should return it to its starting value, and the themes should follow the flag.